The team-file repository that implements TeamFileContract2.TeamFileModel no longer compiles against the rest of the project. The shared ApiRequest base class now lives directly under the net.request package, not in a cloudshare subpackage, and the TeamFileModel contract now uses different method names. Until the repository matches both, the team-file screens cannot build. Each endpoint call and its parsing should stay exactly as it is: the history doc list, the history-doc delete, the pre-signed download URL and share-link creation.

The repository class GroupShareRepository3 builds ApiRequest subclasses for four endpoints: "/group/share/history/doc/list", a delete call built from CpcGroupShareDeleteHistoryDocForm, "/group/share/download/beforehand-signature-url" and "/group/share/create/share/link". Each parses the JSON in its own parseJson. It imports ApiRequest from net.request.cloudshare. Another remote in this area is moving its ApiRequest import from net.api.request to net.request, so there is probably now one ApiRequest under net.request. The old cloudshare path will then no longer resolve.

All four public methods carry @Override, so the compiler rejects them once the TeamFileModel interface probably renames its methods. The new names are loadTeamFiles, shareFilesToTeam, leaveTeam and shareFile. The smallest fix is to rename the overriding methods and change the import, and leave the bodies alone. Parameter lists stay as they are: a CsTeamModel plus a Callback2, a CFileModel list for the second method, and a CFileModel with authX and time for the share method. I prefer that to adding adapter methods or keeping the old names beside the new ones, because a second set of entry points would just drift. Callers that use the old names, probably the team-file presenter, have to move too, and I still need to check those.

One thing needs a look. Some new names do not describe what the bodies do. shareFilesToTeam still builds a delete-history-doc form, and leaveTeam still asks for a pre-signed download URL. I am not changing any behaviour here, so I will flag the mismatch for a follow-up instead of quietly rewriting the bodies. A test should check that each interface method posts to the same endpoint as before and forwards the parsed result or failure to its Callback2 unchanged.